The BridaVex intro view model lives in a stray `hc` package, apart from the rest of its feature, and its one-shot intro event is called `dataDelegate`, which says nothing about what it does. Move it in with the feature and give the event a name that reads as the intro trigger, so the fragment and the DI setup are easier to follow. Behaviour must not change.

Right now `BridaVexViewModel` sits in package `hc`, and both the fragment and the Koin module import it from there. In its init block the view model posts once to a `SingleEventLiveData<Unit>` named `dataDelegate` when `localPrefs.consumeBridaVexIntro()` returns true. The fragment's `setupIntro` observes that field with `viewLifecycleOwner` and, for each emission, calls `showIntro` after a 500 ms delay. The name `dataDelegate` hides the purpose, and the package split makes it hard to find. So I move the class into `telrolia.stickers.creator.telegram.whatsapp.editor.bridaVex` and rename the field to `introEvent`.

This is purely a rename and a move. Nothing about how it runs changes: it still posts (not sets), so the fragment can observe before the value arrives, and it still fires once. The fragment apparently already lives in the target package, so it can drop the `hc` import rather than import the new path. The Koin module needs its import switched. I should search for any other reference to `hc.BridaVexViewModel` or `dataDelegate`. A test would check that the intro appears once when the pref is consumed and not on later creation.